The debug tools screen still talks to its host through the old `EventChannel<BackHandler>` channel and implements `ContentOperationCallbacks`, which no longer fits how other content operations receive view events. The content event sink is becoming the one way operations ask their host to navigate, show dialogs or launch intents, and this screen should move onto it as well. The service booking debug settings row should open the current service booking debug tools screen. The "restart the app" path must still clear the task and start `StartActivity` as the only activity in it.

Today `DebugToolsContentOperation` takes `viewActions` as an `EventChannel<BackHandler>?` and implements `ContentOperationCallbacks` as well as `ContentOperation`. It sends work to the host as lambdas: `navigateTo(...)` for fragments such as `FeedbackFragment(true)` and the service booking settings screen, and `openActivity(intent)` for the restart flow. That flow builds an intent for `StartActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`. The `DSB_DEBUG_SETTINGS` row is not built through `FragmentFactory2`; it builds `DebugToolsView()` directly.

The shared `ContentEventSink` interface is getting `startIntent(intent: Intent)`. Other operations are moving to it: `OpenIntentAction` and `CardsContentOperation` now call `startIntent`, and the manage account link wraps its URI in an `ACTION_VIEW` intent. So I am retyping `viewActions` to `ContentOperationHost<ContentEventSink>?` and dropping the `ContentOperationCallbacks` interface along with the `BackHandler` and `EventChannel` imports. The restart path changes from `openActivity(intent)` to `startIntent(intent)` and keeps the same flags, so `StartActivity` still ends up alone in a fresh task. The settings row now builds `DebugToolsFragment()` from the `servicebooking.view.fragments` package in place of `DebugToolsView()`.

I am not wrapping the sink behind a custom adapter that keeps `openActivity` working. That would leave two names for the same action, which is exactly what the other call sites are removing. The lambda form, `sendEvent { ... }`, still fits here, since the receiver inside the lambda is now the sink and `navigateTo` is presumably available there. Whether `ContentOperationHost.sendEvent` accepts a `ContentEventSink.() -> Unit` lambda still needs a check. I also need to confirm that `navigateTo` exists on `ContentEventSink`, and that nothing else relied on this class being a `ContentOperationCallbacks`, for example a factory that casts to it. Whoever constructs `DebugToolsContentOperation` has to pass the new host type, so those callers need updating too.

A test should confirm that selecting `DSB_DEBUG_SETTINGS` navigates to a `DebugToolsFragment`, and that `FRAGMENT_FEEDBACK` still navigates to a feedback fragment. It should check that the restart action calls `startIntent` with an intent that targets `StartActivity` and carries all three flags, and that `handled` is true in that case. It should also confirm that a null `viewActions` does not throw.